After a player's presence is set from the my team tab of the match details screen (for example marking them as reserve), the tab should reload its overview from the server and show the newly saved presence under the person's name. This behaviour has no test, so a regression that leaves the old status showing could go unnoticed.

The test class already opens match details through helpers like myTeam(matchDetails(null)) and finds a person's row with showing(...) inside the container_multiple_person_status views. Nothing yet checks that clicking a presence toggle makes the tab show the new state. The tab probably does not update the row locally; it loads its overview again from the server after saving. So the test has to wait for that reload instead of reading the text right after the click.

I'll add a small helper, shownPresence, which lays out the list through ScreenHost.laidOut, finds the row for a name and returns its text_subtitle text, or null if the row is not bound yet. The test first asserts Piet Jansen shows match_presence_empty. It then clicks toggle_button_reserve on his row and waits with ScreenHost.waitUntil until the subtitle equals match_presence_reserve. Comparing against the string resources keeps the test independent of locale text. The null result covers the moment when rows are rebound during the reload.